The aromatherapy spray's auto-off timer sends its delay time in a different form from the Lamplight timer. The spray's own display code, bindViews and openTimeLimit, reads that value back expecting the Lamplight form. On a phone whose time zone differs from the one the formatting uses, the countdown therefore shows the wrong time. The spray should send the delay exactly as Lamplight does, so the time a user picks is the time shown and used. The fragment must also keep working with the current HomeService, ActionDialog and DeviceInfo2Activity calls that the sibling device screens now use.

In the timer branch of the spray fragment, I build two timestamps. `t` is computed directly. `tt` is `t`'s date formatted through `df`, and `t1` is `tt` parsed back with `DateUtils.parseDate` using "yyyyMMddHHmmssSSS". The comment there says `t1` only feeds the log line and the request carries `t`, so `delayTime` goes out as `t`. `t1` is that same wall-clock string re-read in the phone's zone. Lamplight sends that form, and bindViews and openTimeLimit on this screen read it back that way. So whenever `df`'s zone and the phone's zone differ, the stored delay and the countdown derived from it are off, probably by the zone offset. When the zones match, `t` and `t1` are equal and nobody notices.

The fix I want is small: put `t1` into `delayTime` and rewrite the comment so it states why. I considered changing the readers to undo the offset instead. That would make the spray disagree with Lamplight, and both screens share the same server field and the same "0"+h display logic. Matching the sender is the narrower change. I leave the log line in place because comparing `t` against `t1` is exactly what helps diagnose this.

The rest of the work is keeping this fragment in step with the service and dialog API that AromatherapyLamplightFragment, ControlFragment and BarbecuesActivity now use. `getDeviceAddress` becomes `loadSettingText` for the delete request, which sends only shortNum and nodeId. `getDeviceModel` becomes `loadAccountText` for the set request. `checkResult` becomes `handleApiResult`, `checkRange6` becomes `sendLight` for the three light modes on the node of `children[1]`, and `checkRange4` becomes `sendState` for the cb2 power toggle on node 2. `setupActions` becomes `setOnCreateCallback`, and `getCurrentDevice()` becomes the `device` property in both onCreate and the 65537 handler. The arguments stay as they are.

Registration needs care. The two pair-listener methods collapse into a single `addListener`, which is probably overloaded by listener type. This fragment implements both DeviceStatusListener and LightListener, so a bare `addListener(this)` would be ambiguous. I cast explicitly, once per interface, as BarbecuesActivity does. Whatever removes these listeners when the fragment goes away still needs a look, to confirm it uses the matching calls and casts. I also fix the missing space in the `minStr` else-branch, which is cosmetic only.

The edge cases to check are around detachment and zones. Every background call still guards `activity != null` before casting to DeviceInfo2Activity and calling refreshDevice, and that stays. Minutes still clamp to at least 1 and pad below 10. The zone shift matters only across a zone boundary, and a delay near midnight could land on the wrong day if `t` were sent. Sending `t1` keeps the wall-clock fields the user chose.

A test should pin the round trip. With the default zone set different from `df`'s zone, pick an hour and minute and capture the JSON. Its `delayTime` should equal `parseDate(df.format(date))`, and feeding it back through the bindViews path should show the same hour and minute the user picked. A second case with matching zones should give an identical value either way. It would also help to assert that `delayTime` for the same choice matches what the Lamplight fragment produces.